The favorites "delete all" confirmation handler is very hard to read. Its fields, the action mode, the DAO's database and the shared delete statement are typed with single-letter names like `a`, `f_2` and `j_2`. The calls are `b()`, `c()`, `l()` and `g()`. Nobody can tell from the code whether the transaction is begun, committed and ended correctly. I want this handler to read in terms of the real ActionMode, RoomDatabase and SQLite statement API, with the same behavior, matching the history dialogs.

Today the listener holds an action mode of type `a` and calls `actionMode.c()` at the end. It takes `dao.database` and calls `b()`, then acquires an `f.a0.a.f.f_2` statement via `deleteAllStatement.a()`. Then it calls `c()`, runs `statement.a()` and `l()`, and in the finally block runs `g()` and `deleteAllStatement.c(statement)`. The comments already describe the intent. There is a guard, then acquire, begin a transaction, execute the delete, mark it successful, then always end the transaction and release the statement, and finally finish the action mode. Only the names hide that intent.

The DAO's fields are now typed as RoomDatabase and SharedSQLiteStatement. So I rewrite the handler against that API. It calls assertNotSuspendingTransaction, then acquire into a SupportSQLiteStatement, then beginTransaction. Inside the try it calls executeUpdateDelete and setTransactionSuccessful. In the finally it calls endTransaction and release, and the last call is ActionMode.finish. The imports switch to androidx.appcompat.view.ActionMode and SupportSQLiteStatement.

I keep the order exactly as it is. The acquire happens before beginTransaction, and viewModel.reload() still runs before the mode finishes. The release still sits in the finally, so a throwing delete still returns the shared statement. In the history dialogs, an inline `stmt == statement.c` check is being replaced by `release(stmt)`. Here I already call the release method, so only the name changes.

Whoever constructs this listener must now pass a real ActionMode; the fragment's call site probably needs a look. A test should pin three things. Confirming the dialog empties the favorites table. The list reloads. The action mode is finished. It should also check that a failing delete still ends the transaction.